Calling withMsg on a SignerErrorCodes constant to attach a custom message permanently overwrites that constant's shared message. After that, every later use of the same code, anywhere in the process, reports the wrong text. A custom message should affect only the one error it is attached to.

Today withMsg assigns this to a local named clone and then writes the new text into its msg field. Enum constants are singletons, so nothing is copied. The mutable msg field is overwritten on the one shared instance, and every later getMsg for that code returns the last custom message. The fix is to make msg final and have withMsg return a fresh object that carries the constant's code and the supplied message.

A small interface with getCode and getMsg lets the enum and that one-off value be used interchangeably. The exception constructors that take SignerErrorCodes, such as MissingFolioResourceException, RestrictedArticleNameException and SignerInvalidInputException, then accept the interface instead. Call sites that store withMsg's result in a SignerErrorCodes variable still need a look. A test should call withMsg on one constant and assert that the constant's own getMsg is unchanged, while the returned value has the same code and the new text.